In the access rules editor, a long allowed-skills list gets cut short when the screen opens. Saved text past the edit box's default length is lost and then saved back truncated. The full list, up to 768 characters, should load intact.

Right now the skills EditBox is built and filled with currentSkills through m_94144_ first. Only after that does m_94199_(768) raise the length cap. The setter probably trims its input to the box's current maximum, which at that point is still the default. Raising the limit afterwards does not bring back the characters already dropped. So any stored skills string longer than the default shows up truncated, and it is probably written back that way when the user saves.

The smallest fix is to set the 768-character cap right after constructing the box and before setting the value. Then the existing text fits within the limit already in place. The comment should move with the call and explain why it has to come first. The hint, styling and registration stay as they are. Other edit boxes on this screen, or in other files, that also set text before their limit probably need the same check. A test should open the editor with a skills string longer than the default but within 768 characters and confirm the field holds all of it.